The app does not notice when the device's network or Wi-Fi connection changes. On newer Android versions a manifest-declared receiver no longer gets connectivity-change broadcasts. The background service should be told about every network change while the app process runs, so it can react.

The receiver for network changes is probably declared in the manifest today. Recent Android versions stop delivering CONNECTIVITY_CHANGE to manifest receivers, so the service never hears about it. The fix is to register a receiver at runtime from the process's Application. The main-process branch of MyApplication's startup already calls initManager and initCrashHandler, and I add the registration there. I use an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and also add "android.net.wifi.STATE_CHANGE" so Wi-Fi transitions are covered. The receiver is a small NetChangeReceiver that only calls MeldevoService.startCommand(CMD_NET_CHANGE) and leaves the real handling to the service.

Registering in the Application, not in an activity, keeps it alive as long as the process. I never unregister it, which is acceptable at application scope. The manifest entry for the old receiver probably needs a look, so it doesn't deliver twice on older devices. A test should check that toggling Wi-Fi or mobile data sends CMD_NET_CHANGE to the service.